In the home notes carousel, the user head avatars inside each rotating note row do not pause, resume or get recycled with the holder, and a new row can be added while the previous slide animation is still running. This leaves animations in odd states and leaks resources. The avatars in every visible row should follow the holder's lifecycle, and rows should not pile up mid-animation.

At present attach, detach and recycle call resume, pause and recycle on itemView.userHead. The avatars, though, belong to the row views that get added to itemView.noteItemContainer, so that lookup probably never reaches them and the calls do nothing. I want to walk every child of noteItemContainer, from 0 until childCount, and call the matching method on each child's userHead. The null-safe call covers any child without one. The container holds up to three rows at a time, and all of them should be handled, including a row that is still sliding in.

Separately, when a new row is inflated, the top margin depends on childCount being 2. If the previous animator is still running, the layout state is mid-transition. So before setting the layout params I end any running animator, and ending it lets its completion logic settle the container first. A test should check that two quick note updates leave a consistent set of rows. It should also check that detach pauses the heads in every row of the container.